Skipping characters on the flow-meter reader bypasses the characters it already holds, so the position after a skip does not match what read would return. Also, a read request for zero characters should simply return 0, as the Reader contract requires.

FlowMeterReader extends FilterReader but does not override skip. The inherited FilterReader.skip delegates straight to the wrapped reader. This class keeps its own buffered characters, which nextChar probably serves first. A skip therefore jumps over characters that read would still hand out. I'll override skip(long) to pull characters through nextChar, counting each until n is reached or nextChar returns -1, and return that count. Going one character at a time is slower than delegating a bulk skip. It is the only path that keeps the buffer and any metering consistent with read. For n of zero, the loop does nothing and returns 0, which matches Reader.skip.

The read(char[], int, int) method runs its loop without first checking len. When len is 0, it may still consume a character or report -1. The contract says a zero-length request returns 0 immediately, so I'll return 0 early. Tests should check three things. A skip after some input has been buffered should land where repeated read calls would. A skip past end of stream should return only the count actually skipped. A zero-length read should return 0 and leave the next character unconsumed.